The DAO classes for the chat database keep their Room database handle in a public field called `payload`. The name says nothing about what the field holds. ChatDao and SessionDao use this field for every transaction and query. ReportDialogAction reaches into `SessionDao` through it and has to cast it back to `ChatDatabase_Impl` before building the message pager. I want the field to have a name that makes clear it is the database. Callers should be able to use it directly, with no cast, so the data-access code is easier to read.

Today `ChatDao` and `SessionDao` each store the `ChatDatabase_Impl` passed to their constructor in a public final field named `payload`. ChatDao routes every call through that field: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This covers `insertMessage`, `insertLog` and `updateStatus`. SessionDao uses it for `DBUtil.query` in `latestMessage`. The constructor parameter is already named `db`, so naming the field after it is the obvious choice. I am renaming rather than wrapping in an accessor because the field is public and read directly from outside.

The field is public, so the rename reaches every caller. `ReportDialogAction` reads `dao.payload`, casts it to `ChatDatabase_Impl`, and passes it to `ChatMessagePager`. The field is already declared as `ChatDatabase_Impl`, so that cast is probably redundant. Once it goes, the `ChatDatabase_Impl` import in that file has nothing left to use it. In the same block there is an unused local that holds `RoomSQLiteQuery.queryPool` as a `TreeMap`. Removing it leaves `java.util.TreeMap` unused as well, so that import goes too. The SessionDao class comment names the field, and I need to update it as well.

The rename does not change behaviour. The transaction order and the statement acquire and release in `updateStatus` stay exactly as they are. Other files may still refer to `payload` on either DAO, so I still need to search the project before building. The existing DAO tests should pass without edits, apart from any that touch the field by name. A useful check is that the pager built in ReportDialogAction still receives the same database instance the DAO was constructed with.